The edit-price screen for a listing I'm selling breaks when the activity is recreated, for example on rotation, because the listing it was built with is lost. In comma-decimal locales the payout text also comes out wrong. It should survive recreation and show the same dollar payout everywhere.

EditPriceMySellingTicket only receives its SellingData through a constructor argument, and it has no default constructor. When the system recreates the fragment, it needs a no-arg constructor, and sellingData then has no source. I'll put the listing into the fragment's arguments Bundle with putSerializable and read it back in Intiailize when the field is null. That requires SellingData and its nested Saleitem to implement Serializable, along with Scalper, EventLogo and EventCount, since those are its nested objects. SellingData's own fields outside the shown hunks still need a check that nothing non-serializable is held. Parcelable would be leaner, but Serializable is a one-word change on plain Gson models.

The payout uses DecimalFormat "#.##" with the default locale, so German gives a comma. Pinning DecimalFormatSymbols to Locale.US fixes that. A test should run under Locale.GERMANY, check that the payout text reads $76.95, then recreate the activity and check that the same text shows.